The gift panel binding does not reliably find its views. Its table of view ids is keyed on a separate set of hand-kept constants, not on the ids the layout actually declares. Whenever those constants drift from the real resource ids, lookups miss and the panel's fields (header, avatar, tabs holder, coin text, combo view and the rest) can come back unbound. I want the binding to map each of its sixteen views by the id that the inflated layout really uses, keeping the existing slot numbers, so the gift panel wires up correctly.

Right now the static block in GiftPanelBinding2 fills sViewsWithIds with keys taken from AppResources.ViewIds: suitView, giftLayout, headerLayout and so on, one per slot from 1 to 16, with slot 0 left for the root. The mapping step only works if each key equals the integer id the view carries after inflation. Those constants are a parallel copy of the layout's ids, so the table is only as correct as that copy. Any mismatch probably leaves a field null with no error at the place where it goes wrong.

The fix is to key the table on the generated resource ids from R.id and import R in place of AppResources. I'm not patching individual values in AppResources, because that keeps two sources of truth that can drift apart again. Only the keys change. Each view keeps its slot, and the comment's rule that slots run 1..16 and stay unique still holds. BannerItemBinding, TitleContentBinding, ItemAvatarBinding, ItemRoomBinding and ProfileHeaderBinding4 carry the same kind of table, so they need the same switch. All of them share avatar_image, but each numbers its own slots, so that overlap is fine.

The tricky part is the naming. The XML ids are not consistent in style. Most of this panel's ids are snake_case, such as suit_view, gift_layout, to_user_layout, coin_text and combo_view. Yet nameText, tabsHolder and coinLayout are camelCase. Each R.id name has to match the layout's android:id exactly. I can't just convert the old constant names mechanically, so I need to check every entry against the gift panel layout file. A wrong guess would fail to compile, which is the good case. But if the name matches some other id that exists in another layout, it would compile and quietly bind the wrong view or nothing. After this, I still need to see whether anything else references AppResources.ViewIds, and whether that class can be retired.

A test should inflate the gift panel layout through this binding and check three things. Every one of the sixteen fields must be non-null. Each must have the expected type, for example RoundedImageView for the avatar, GiftComboView for the combo view and TabsGiftsHolder for the tabs holder. The id table must hold exactly sixteen distinct keys mapped to slots 1 through 16. The same inflate-and-check test is worth running for the sibling bindings whose tables change alongside this one.